The model class for a user's own sticker packs is called StickerPack2. The name says nothing about what the class is, and it reads like an unfinished copy of StickerPack, which lives in the same package. Anyone reading the adapter, the create-sticker screen or the database helper has to open the class to learn that it holds the user's own packs, stored per login user. The class should get a name that says it is the user's own pack. Every place that uses it should follow, and behaviour must not change.

Right now the adapter for the pack list keeps a List<StickerPack2>. It binds each row from StickerPack2 objects and passes a StickerPack2 to its OnItemClickListener and OnDeleteClickListener callbacks. The database helper builds StickerPack2 instances in getStickersFromID and getAllstickersOwnRaw, and addStickerPackOwn accepts one. All of these deal only with the own-pack table, queried by login user id. So the type already has a single, clear role. Only its name hides that role, and next to StickerPack it looks like a numbered duplicate.

I'll rename the class to OwnStickerPack, matching the "Own" suffix the helper already uses in addStickerPackOwn and TABLE_STICKER_PACK_OWN. One option is to merge it into StickerPack. But the helper imports and uses both types, so they are probably not interchangeable, and merging would be a behaviour change hidden inside a rename. Another option is to keep StickerPack2 as a thin subclass or alias for compatibility. Nothing outside this app seems to depend on the name, so a clean rename is simpler. I'll keep the class in app.model, keep both constructors (the empty one and the identifier/name one), and keep all getters and setters the same.

In the adapter, the field type, the constructor parameter, bind, onBindViewHolder and the two nested listener interfaces all switch to the new type. Because the listener signatures change, every implementer has to follow. CreateStickerActivity's anonymous listeners need updating. The lambdas in ListAdaptersTest adapt by inference, but its explicit declarations still change. CreateStickerActivity's delete callback keeps its parameter name stickerPack2. That is harmless, but I may tidy it. There may be other callers too, such as other activities or serialization that reads the class name by reflection, so I'll search the project for StickerPack2 before finishing.

The tests should pin down that behaviour is unchanged under the new name. StickerDatabaseHelperTest should still insert a pack for login "7", read it back with its three stickers in order, get an empty list for login "8", and find the pack by id among two packs. ListAdaptersTest should still render an own-pack row with its sticker preview through the adapter. If those pass with only the type name changed, the rename is complete.